When an upload of a tour/tip from the export dialog is rejected by the server with an error status, the app still shows the upload-success message. Users get told their upload worked when it didn't. Any error response should show an upload error dialog instead.

In the upload callback in ExportUi, after the earlier branches that return early, control falls straight through to the MSG_UPLOAD_SUCCESS dialog. Even that message admits it isn't really confirming success ("we got a 200 but a real success would be 302"). So any response that reaches that point, including 4xx and 5xx, ends in the success popup. The cause is that response.code() is never checked on that path. The server's rejection is swallowed, and nothing about it is logged.

I'll add a guard just before the success dialog. If response.code() >= 400, it logs the status through LOG.error, shows the existing ERROR_UPLOADING_TIPP string as an error message box on mappanel, and returns. I'm using a simple threshold and not trying to treat only a 302 as success, because the current code accepts a 200 here and I don't want to change that. The test should check that a 4xx or 5xx response gives the error dialog and no success dialog, and that a 200 still shows the success message.